The view models start their loads through a project-local coroutine launcher helper (concurrent.CoroutineBuilders). It takes a null context and a trailing numeric flag instead of the standard kotlinx.coroutines launch API. Loads should be started with the standard builder, with the default context and start mode spelled out, so the code reads and behaves like ordinary coroutine code.

ScreenViewModel's constructor marks its state as loading, then calls CoroutineBuilders.launch on the view model scope. It passes null for the context, a LoadSessionsAction, and a trailing 3. That 3 is probably a bitmask meaning "use the defaults for context and start mode", but the helper keeps that meaning hidden. I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the defaults the mask most likely stood for, so scheduling and cancellation on view model clear should not change. I need to confirm the helper adds nothing beyond those defaults before I drop it.

The same swap is needed in the other view models: HistoryViewModel, SettingsViewModel, DashboardViewModel, StatsViewModel and the package screens. In StatsViewModel the loadJob field and the previous job also need to become kotlinx Job so that the field can hold the Job that BuildersKt.launch returns. A test should check that each constructor or load() still begins in the loading state and that the launched action runs inside viewModelScope. For StatsViewModel it should check that starting a new load cancels the earlier job.